The shared base class for screen fragments is called BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover second draft. Give it a name that says it is the base for full screens, and use that name everywhere it is referenced, including comments, so the codebase reads clearly.

HamburgerMenuFragment, like MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment and others, extends BaseFragment2 with a binding and a view model type. The class is also reached statically through BaseFragment2.sessionId in the tap handlers and in SessionViewModel's forced logout. BaseBottomSheetDialogFragment type-checks for it, and the Java BaseLayoutFragment extends it. The "2" gives no hint of its role as the base for screens hosted by MainActivity. I rename the class to BaseScreenFragment instead of adding a typealias. A typealias would leave two names in use and keep the unclear one around.

In this file the only changes are the import and the superclass. layoutId and the HamburgerMenuView interface stay as they are. Every other reference has to move too: the companion's sessionId, the `is` check in the bottom sheet, and the KDoc and comments in RetryListener, ProgressListener, BR and MainActivity. The Japanese Javadoc in BaseLayoutFragment also mentions the class. After the rename I still need to search for string mentions that the compiler would not catch. Behaviour does not change, so a clean compile and the existing tests should be enough.